The view binding for the kelompok upload check dialog looks up its eight views through `R.ViewId.*` constants. The same happens in the other generated binding classes. Those lookups do not match the project's resource class, where view IDs are exposed as `R.id`, so the bindings do not resolve against the real resources. Every binding should refer to view IDs the normal Android way. The dialog and the other screens should then compile and find their views, and the missing-view error should still name the right ID.

Today `bind` in this dialog binding walks a labeled `missingId` block. For each view it sets `id` to an `R.ViewId` constant and calls `ViewBindings.findChildViewById`. If the result is null it breaks out, leaving `id` pointing at the absent view for the error. There are eight lookups: bt_close, btn_oke, email_login_form, loadMoreButton, loadingProgressBar, nama_anggota, nested_scroll_view and recyclerViewDialogAnggota. The trouble is only the qualifier `R.ViewId`. It is unclear why that name is used, since standard Android resources generate view IDs under `R.id`.

The fix is to point each lookup at `R.id.<name>` and change nothing else. The order, the null checks and the `break missingId` flow stay as they are, so the first missing view is still the one reported. I could instead add an alias or nested class called `ViewId` to keep the references compiling. But that adds an indirection to a fake resource class, and it risks IDs that differ from the ones aapt assigns. Other bindings do the same thing with an imported `R.ViewId`, for example the form-latihan binding, and they need the same treatment. There I also drop the now-unused import. The remaining binding classes probably need a check for any leftover `ViewId` references.

A test should inflate the layout and confirm that `bind` returns all eight fields non-null. It should also remove one view, such as nama_anggota, and check that the NullPointerException message names that resource entry.